The theme detail screen and related code rely on bare magic numbers. Adapter view types are written as 0, 1 and 2, and API levels as 19, 21 and 23. The meaning is easy to misread, and the span lookup can silently drift from the adapter. The checks should read clearly by name, with behaviour unchanged.

In BaseThemeDetailActivity the grid's SpanSizeLookup gives one column when recyclerAdapter.getItemViewType returns 0 and two otherwise. That 0 only means "regular item" because of how DetailsThemesAdapter happens to number its types: 2 for the header at position 0, 1 for the empty state, and 0 for ordinary items. If the adapter ever renumbers, the activity breaks quietly. So I compare against the adapter's TYPE_ITEM instead. The adapter itself now returns TYPE_HEADER, TYPE_EMPTY and TYPE_ITEM and checks TYPE_HEADER, so both sides share one definition.

In getStatusBarHeight the raw 19 becomes Build.VERSION_CODES.KITKAT. The networking check in RequestServiceImpl gets the same treatment with M and LOLLIPOP. All of these are renames only, so span sizes and version gates must behave exactly as before. A test should confirm that the header and empty rows still span two columns and items span one.